When a user cancels a share, the share SDK reports the cancel on its own background thread. The share screen then tries to re-enable the send button from that thread. As a result the button does not come back reliably, and the screen can crash, leaving the user unable to retry. Cancelling should always restore the send button, the same way a success or a failure is handled. The share screen should also release its network resources when it closes, and choosing no known platform should not bring up the loading dialog.

Today the ShareSDK callbacks split in two ways. onError and onComplete post MSG_SHARE_FAIL or MSG_SHARE_SUCCESS to mHandler, which the class comment says is created on the main thread. onCancel does not do that. It calls btnShare.setEnabled(true) directly, on whatever thread the SDK uses. Touching a view off the UI thread is the cause of the problem. The onClick comment already assumes that onCancel restores the button.

I want cancel to follow the same path as the other outcomes. That means a new MSG_SHARE_CANCEL, sent from onCancel, whose handler case only re-enables btnShare. I am not adding a message text, because a cancel deliberately shows nothing. I could post a Runnable with runOnUiThread instead, but the class already funnels its results through mHandler's switch, so a new message keeps all button state in one place. I'll update the onClick comment so it says the handler restores the button on a result or on a cancel.

While I'm in this class there are two more changes. onDestroy currently only calls super, so I stop mRequestQueue there. In doShare2, the switch has no default case. When nothing matches, control still falls through to creating the LoadingDialog, so I return early in that case.

The test should call onCancel from a separate thread after a click on the share button. It should check that no exception escapes that thread and that the button ends up enabled once the main looper has run.